Pausing and resuming the game view currently calls the deprecated Thread.stop() and Thread.resume() on the physics thread. That is unreliable, and on current Android versions it probably throws. Pausing and resuming the activity should cleanly halt and restart the physics. If the options screen is open, the game should stay paused after a resume.

Right now the constructor creates threadFisicas around the FrozenDeathPhysics instance but never starts it. onPause calls threadFisicas.stop() and onResume calls threadFisicas.resume(). Those methods are deprecated and unsafe. On a thread that was never started they do nothing useful, and on recent Android they probably throw UnsupportedOperationException. The physics apparently runs from onDrawFrame on the GL thread rather than on its own thread, so the right control point is a pause flag that the physics step checks. Interrupting or joining a separate thread would not fit that.

I'll have onPause call asignarPausado(true) and onResume call asignarPausado(opcionesVisibles), so the options overlay keeps the game paused when the app comes back. I also need to update the constructor comment. Still to check: that asignarPausado and opcionesVisibles exist, and that the physics step in the renderer respects the flag. A test should confirm that no physics runs after onPause, that it runs again after onResume with the options hidden, and that it stays paused after onResume with the options visible.